The composable lambda classes return the Unit result through an unclear alias, c2.y_2.a, rather than the standard Kotlin Unit. The alias hides what the value is and ties every lambda to an opaque helper. Each lambda should return the standard Kotlin Unit so readers see at once what is returned. Rendering behaviour must stay exactly as it is.

In OrderDetailContent, every branch of the variant switch ends with the same value, c2.y_2.a. That holds for variant 0, which shows the label rows and the remark; variant 1, which wraps a Divider; variant 2, the items card; and the default arrivals card. Sibling classes such as PlanItemContent and OrderDetailPanel2 already store this value in a local declared as kotlin.Unit. So the value is probably the Unit singleton. I will still check that c2.y_2.a really resolves to kotlin.Unit.INSTANCE before replacing it, because the callers of these p2.f and p2.e_2 style interfaces may compare or ignore the result.

I considered one alternative: keep the alias and add a comment. It is cheaper, but the odd name would still spread through every composable lambda. Returning kotlin.Unit.INSTANCE directly is clearer and needs no import. I will make the same switch in all four return sites here. Many other lambda files need it too, including ReportStateContent, ListItemLambda, IconLambda and MultiActionLambda. IconLambda loses its now-unused import of c2.y_2, and any other file that imports it needs the same check. The composer calls, flags and arguments do not change. A test can render each variant of OrderDetailContent and assert that the returned object is identical to kotlin.Unit.INSTANCE. It should also confirm that the nested variant created inside variant 1 still renders.